When a message's questions load but the request for its earlier replies fails, the user gets a form with no way to answer. The screen should instead show the "Loading failed. Try again?" dialog, so the user can retry rather than being stuck.

Opening a message from the landing loads its questions and then its earlier replies from /rest/messageReplies. When that second request fails, the detail screen probably drops the error quietly and leaves a form the user cannot submit. The questions path already ends in the retry dialog on failure. So the fix is to route a failed reply request to the same dialog, not to show a half-built form or an error toast. The reply handler probably has to pass transport errors, refused replies and empty bodies on to its caller rather than swallowing them. That matches the wider push in the manager handlers to report every failure.

The test should force only the reply request to fail. It should let the questions load normally, using the shared failRequests helper that makes a path fail like a lost connection. It then taps the first landing item and asserts that the next dialog's text is exactly "Loading failed. Try again?".